Event emissions across the view models call a setter named `h`, for example on `changeEvents` and `loginEvents`. The name is opaque and hides that these calls set a LiveData value. Every emission site should use the readable standard setter name, `setValue`, so the code is easier to follow and maintain.

In this dispatch lambda, the success branch saves the account and session when they are present and then emits `changeEvents.h(null)`. The error case 8 emits `loginEvents.h(null)` on the LoginViewModel. Both targets are OneTimeLiveData, which overrides `h`, sets `hasPending` to true, and then delegates to the base class. The method name is the whole problem. Nothing about the behaviour is wrong, but `h` tells a reader nothing.

I'm renaming the method to `setValue` on OneTimeLiveData and its base, keeping the override's order of setting `hasPending` first and then calling super. Every caller across the project has to move to the new name: the login and LWA view model lambdas, the loading handlers, the reset and registration callbacks, the play screen binding and the search toggle. ChangeViewModel's `E_2` field type should become `MutableLiveData` at the same time. Other call sites of `h` still need a look so none are missed. A test should check that `setValue(null)` on `changeEvents` still sets `hasPending` and still delivers null to observers.